The web API controller misbehaves under repeated or overlapping use. Each logout, manual sync or notification registration creates its own executor, and those threads are never reclaimed. When a queued follow-up sync runs, it can overlap another sync. The success callback can report the response of a different sync than the one that finished. An attachment that comes back without a distant URI crashes both the logging and the declaration update. I want background work to reuse threads, syncs never to overlap, each sync to report its own result, and missing URIs handled without crashing.

Today, logout, the manual sync entry point and registerNotification each call Executors.newSingleThreadExecutor() and submit a single task. Nothing ever shuts these executors down. A single-thread executor keeps its worker alive waiting for more work, so every call probably leaves a thread behind. The fix is one static cached thread pool that all three use. Its idle threads end on their own, and concurrent calls still get their own threads. I'm not choosing a single shared thread: a slow logout would then block a manual sync or a registration. The existing guards, mLockRegister and the sync lock, still prevent duplicate work, so an unbounded cached pool isn't a concern here.

The sync loop handles a "sync again" request through mWantOtherSync. After a pass, if the flag is true it is swapped back to false and the loop runs again. By that point the pass has already released mLockSynchro, so the next pass runs without holding the lock. Another caller can take the lock in that window and sync at the same time. The loop has to reacquire the lock with compareAndSet(false, true) before continuing. If that fails, another sync holds the lock and will do the work, so this one returns isSuccess. I still need to check that the loop's exit path releases the lock after a pass that reacquired it, the same way it does after the first pass.

The success notification is posted to a handler and reads mTrackingInfo.ResponseForTrigger when the runnable runs. mTrackingInfo is replaced at the start of every sync or equipment sync. Because of the post, a sync that starts in between can make the listener get another sync's response or a fresh empty one. The response is already held locally as res, which the runnable can capture, so it should pass that. Capturing a copy of mTrackingInfo would also work, but res is simpler and exactly the value this sync produced.

In updateDeclarationWithStorageUri, the verbose log calls iterAtt.distantUri.toString(), which throws when the server sends no URI. Later, Uri.parse(iterAtt.distantUri) throws on null. For the log I pass the field directly, and String.format prints "null". For the attachment, a null distantUri sets aid.DistantUri to null instead of crashing, and toSave is still set as before. What code that reads DistantUri does with null still needs a look.

Tests should cover several things. Two overlapping sync requests plus a pending "sync again" must never run passes concurrently, and when the reacquire fails the loop must return without starting a pass. The listener must receive the response of its own sync even if mTrackingInfo is replaced before the handler runs. An attachment with a null distantUri must process without an exception and leave DistantUri null. Repeated logout or registration calls should not keep growing the live thread count.